In the course detail screen's pre-live countdown, the Long parameters are all called "integer". They are neither integers nor self-describing. One is a tick count and one is seconds left. Give them names that say what they hold, so the countdown logic reads correctly, with no change in behaviour.

The countdown chain takes ticks for `remaining` seconds. It maps each tick through `remainingSeconds`, which returns `remaining` minus the tick, and then hands the result to `updateCountdown`. That method formats the value with `DateFormatUtils.formatMillisClock` and writes "距开播 " plus the timestamp into `optionText` and `watchNowText`. Every one of these Long parameters is named `integer`. That hides the fact that the value means something different before the map (a tick index) than after it (seconds left). The comment in `remainingSeconds` already explains the tick-to-seconds idea, so the names should match it.

I'm renaming the parameters in `call` and `remainingSeconds` to `tick`, and the one in `updateCountdown` to `secondsLeft`. This is a local rename only, so types, arithmetic and output text stay the same. No test is needed. Separately, a value in seconds going into a function called `formatMillisClock` probably deserves a look, but I'm leaving that unchanged here.